In the hotel's room price list, a room entry that lacks one of its extra-info fields fails to parse. Its row then keeps whatever text and tag the recycled view had before, so a recycled row can show, and act on, another room (for example 标准间 instead of 豪华大床房). Each row should always show and tag its own room.

Today RoomListAdapter.getView reads each field of the room's JSON entry inside a try block. When a getString or getJSONArray call throws JSONException, the catch returns the view right away. A freshly built view then just shows empty text. A convertView from another position, though, keeps the previous room's texts and its tag. DetailPriceItemClickListener reads and changes that tag, so the error goes past the display and probably touches ordering too. The fix is to start every string as empty and let the catch fall through to the code that sets the texts and calls room.setTag(r). Fields parsed before the failure still show, and the rest come out blank. r is already assigned by getJSONObject before the later fields throw, so the tag is right.

To test this, I take the price activity's ajax data and remove AdditionInfoList from room 1. I then call the adapter's getView for position 1, passing row 0 (标准间) as convertView, and assert that room_type reads 豪华大床房. That needs an import of AjaxActivity in the test.